The similar-property placeholder adapter, like several neighbouring adapters and fragments, imports its null-check helper and view-binding lookup from packages with unclear names (do_, xg) and calls single-letter methods such as Intrinsics.f. Nobody can tell what these checks do. The code should use the standard Kotlin runtime and AndroidX equivalents with descriptive method names, so it reads plainly and builds against well-known libraries.

Right now SimilarPropertyPlaceholderAdapter imports Intrinsics from do_ and ViewBindings from xg. onBindViewHolder and onCreateViewHolder each call Intrinsics.f on their parameter with a name string ("holder", "parent"). That looks like a parameter null check, but the name does not say so. I am moving the imports to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings and renaming the calls to checkNotNullParameter. I am doing this instead of wrapping the old helpers in local aliases, because the aim is for readers to recognise the calls at a glance. Inflation, the spinner lookup and the root-card binding stay as they are. The classes do need to match, though: the Kotlin runtime and viewbinding artifacts must be on the classpath.

This is one step in a wider sweep. The enquiry extra-info adapter, SimilarPropertyAdapter and EnquiryResultFragment get the same treatment. That includes the expression-value check, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, findChildViewById, and kotlin.Unit, Function2 and Composer. I still need to go over the rest of the project for leftover do_ or xg references. A test should confirm that a null holder or parent still throws with the parameter name, and that the placeholder item view inflates as before.